Reading or storing persistent data for players and entities fails whenever the key contains capital letters, because a namespaced key does not allow them. Talents use their own names as keys, and those names have capitals, so their data cannot be saved or read. Every store, read and "has" lookup in the persistent data helper should accept keys with any casing and treat them case-insensitively. The result must not depend on the server's default language, so that a given name always maps to the same stored entry.

Every method in PersistentDataUtility builds a NamespacedKey from the plugin and the caller's raw string: the Player and Entity string store/read methods, the int store/read on entities, and hasInt and hasString. None of them touch the string first. The readers also write a default when a key is missing, so one call can both check and set the container. Because the key comes straight from the caller, its characters have to meet the namespaced key rules exactly.

Those rules forbid capitals. Talents pass their names as keys, and those names are mixed case, so building the key fails before the container is ever reached. The failure is probably an exception thrown out of whatever talent code made the call. So the problem is not in how data is stored. It is that the helper trusts its input to already be in valid key form.

I could lower-case the name at each talent call site, or give each talent a separate key constant. But every caller would then have to remember the rule, and the next talent written with a plain name would break the same way. The helper is the one place every path goes through, so I will normalise there and fix all callers at once. Because store, read, hasInt and hasString all lower-case the same way, a value written under "SomeTalent" is found again by any casing of that name. I will add a line to the class comment explaining why keys are lower-cased, since it would otherwise look arbitrary.

The lower-casing has to use Locale.ROOT, not the default locale. Under a Turkish locale, for example, a capital I lower-cases to a dotless i, which the key rules reject. Even where it did not throw, it would give a different key on differently configured servers, and saved data would silently stop matching. Locale.ROOT keeps the mapping fixed. This needs a new import of java.util.Locale.

On edge cases: two names that differ only in case now share one slot, so the talent names need a look to make sure none collide that way. Data stored before this under already-lowercase keys keeps its key unchanged, so nothing existing moves. Mixed-case keys could not have been stored before, so there is no old data under them to migrate. Lower-casing only fixes capitals. Characters such as spaces are also outside the allowed key set, so the actual talent names still need checking for those. The read-creates-default behaviour is unchanged by this work.

A test should store a value for an entity under a mixed-case key and check that no exception is thrown. It should then confirm that readString and hasString return the value, or true, when given the same name in a different casing. The same should hold for the int methods. A second test should set the default locale to Turkish and check that a key containing a capital I still works and maps to the same stored entry as under the root locale. That pins down the locale choice, not just the lower-casing.